The cash-in screen's network callbacks are written against the raw OnDataLoader. Every onSuccess receives a plain Object, and the code casts it to what the request is expected to return: the sub-account bank details, the list of cash-in items, an upload result, or a String from the delete and submit calls. Because of this, the compiler cannot tell whether a handler matches its endpoint, and raw-type warnings pile up. Each callback in this fragment should declare the data type it expects and receive it already typed. Other trade fragments are getting the same treatment, and the behaviour the user sees should stay as it is.

Right now the fragment builds five anonymous OnDataLoader instances without a type argument. One is in loadSubsetBank, one in loadFdiCashList (which uses the "list" key), one in the voucher upload path, one in deleteVoucher and one in submitCashIn. Each onSuccess(Object data) immediately casts to SubsetBankAccount, List<CashInItem>, UploadResult or String and passes the result to a handle method. The casts are the only link between what the endpoint returns and what the handler assumes, and a mismatch only shows up as a ClassCastException at runtime.

OnDataLoader appears to accept a type parameter, since the sibling fragments such as IBTradeResetPasswordFragment and TradeExchangeFragment are being moved to forms like OnDataLoader<TradeVerifyCode> and OnDataLoader<IBExchangeRate> in the same sweep. So the fix here is to parameterize each anonymous loader with its concrete type and change onSuccess to take that type. The alternative would be to push typing into apiRequest2.subscriber itself, for example by inferring T from the Observable. That is a larger change to shared plumbing, and I'd still want to check how subscriber's generics line up with the Retrofit return types in ApiService. Parameterizing at the call site matches what the other fragments are doing and keeps this change local.

I'll leave the existing casts inside onSuccess, such as (SubsetBankAccount) data, in place. They are now redundant but harmless. Keeping them makes this a purely signature-level change, and stripping them can be a later cleanup. The "list" variant of subscriber extracts a field before delivery, so List<CashInItem> there relies on whatever deserialization produces. Generics are erased at runtime, so this should behave no differently from the unchecked cast it replaces, but it is worth confirming that the element type is really CashInItem and not a generic map. The fileDelete and cashIn calls both declare String. I should check that ApiService declares those endpoints to yield String after unwrapping, because otherwise the bridge method will throw a ClassCastException exactly where the old cast would have.

The other onError and loading-dialog members of each anonymous class, such as the CommonLoadingDialog field in submitCashIn, do not change. I still need to verify that OnDataLoader's other abstract methods don't reference T in a way that forces more signature changes. SubsetBankAccount now lives in com.lorneza.trade.model.trade, so the import in this fragment has to resolve to that package.

For testing, compilation is the main guard: with typed loaders, a wrong type against an endpoint's declared return should fail to build, provided subscriber ties T to the Observable. Beyond that, a quick manual or instrumented run through cash-in should confirm that each handler still receives its data. That means the sub-account bank panel fills in, the item list renders, a voucher uploads and deletes, and a submission reports its result string, with no runtime cast failures.